Thread-pool task IDs are bare integers (1, 2, 3), and each is repeated in a task's getId() and in every adapter or activity that switches on it. They are hard to read and easy to get out of sync. Each ID should live in one named, shared place.

Right now GalleryAlbumItemsAdapter's task-completion handler switches on task.getId() with `case 2`, which only means "LoadAlbumItemBitmapTask finished" because that task's getId() happens to return 2. The same pattern repeats elsewhere: LoadAlbumBitmapTask returns 1 and GalleryAlbumsAdapter matches `case 1`, and DownloadFileTask returns 3 and is matched as `case 3` in WebViewActivity, MyDriveJobInfo and MyDriveJobsList. Nothing ties the producer to the consumers, so renumbering a task or adding a new one could quietly break dispatch or make two IDs collide.

I'll put the IDs as named constants in a common GlobalId class. Because they're used as switch labels, they have to be compile-time constant ints, which means static final primitives and not an enum. Integer getId() autoboxes and unboxes fine in the switch. Each getId() returns its constant, and each case label uses the same one. The values should stay 1, 2 and 3 so behaviour doesn't change. A test should check that every task's getId() equals its constant and that all the IDs are distinct.